ImportActivity, the screen that opens when another app hands us a database file, is out of step with the shared activity base and the app component. The sibling screens (export, backup/restore, upgrade import) already use the renamed zip, storage and message types and the component's own injection. This screen still copies each dependency out of the component by hand and uses the old event and helper names. It should build against the current base class. It must have its zip helper ready before the import starts on resume, keep showing snack messages, and still place the imported file as database.sqlite in the storage directory.

Right now onCreate casts getComponent() to AppComponent. It pulls routes, settings, auth, analytics, billing, purchases, appStorage, backup and inAppPurchases one at a time. It pushes the database helper, bus registrar and presenter in through Utils helpers, sets zipper from component.zipExtractor, and calls registerBus. Only then does it call super.onCreate and, last, init() on the presenter cast to ActivityPresenter. The zipper feeds startImport, which onResume calls while the state is Initial. The import path runs zipper.extract(input), and databaseFile lazily resolves getStorage().getDirectory(). The snack subscriber takes a SnackEvent and forwards it to onSnack.

The siblings have moved on. ExportActivity and UpgradeImportActivity subscribe to Label and forward to showMessage. ExportActivity injects a ZipArchiver, and both it and BackupRestoreActivity replace their long provider lists with getAppComponent().inject(this) and assign lifecycleCallbacks instead of calling registerBus. This activity should follow the same pattern rather than keep its own hand-kept field list, which breaks every time the base gains or renames a dependency. So I switch zipper to an @Inject ZipArchiver and call unzipToTempFile where extract was. The lazy path resolves through getFilesDir2() with the same file name, and the subscriber takes Label and calls showMessage.

Ordering matters. Injection and the lifecycleCallbacks assignment both stay before super.onCreate, as in BackupRestoreActivity, so base-class code run from there already sees its dependencies and the zipper is set long before onResume. Because databaseFile is lazy, getStorage() is only read after injection has filled it. The explicit presenter init() goes away. I need to check that the base class or the injected setup now covers it, or the screen would come up without an initialised presenter. The extraction error path still closes the input with closeFinally and rethrows, so a failure leaves temp null and no copy happens.

A test should launch the activity with a file intent and confirm that zipper is non-null when the first onResume reaches startImport. It should check that the imported file lands as database.sqlite under the storage directory, and that a posted Label reaches showMessage. It should also confirm that an extraction failure closes the stream and skips the copy.